Pressing M to turn a held stack of backpacks into parachutes, or P to open a held stack of parachutes, leaves the player with only one item, so the rest of the stack is lost. The conversion should keep the full held count.

Today both key procedures, the M-release in AbrirmochilaOnKeyReleasedProcedure and the P-press in ParacaidasabiertoOnKeyPressedProcedure, build a fresh ItemStack of the target item. They then force its count to 1 with m_41764_(1) and put it into the main hand. Any extra backpacks or parachutes the player was holding just disappear. The fix I want is to set the new stack's count from the held stack's m_41613_() before replacing it. That read happens before m_21008_ swaps the hand, so it still sees the old count. The data on the held stack is still not copied over, and I'm leaving that alone. I have to fix this in every branch of both procedures, for every animal variant, not only pollito, and I'll update the comment that says the count is dropped.

In KeyJobsTest I'll give a stack larger than one. That means 3 mochilapollito for M and 2 paracaidaspollito for P. After the key sequence I'll check the item and also assert that player.m_21205_().m_41613_() equals the given count. With that in place, a regression back to a count of 1 fails the test.